The helper APIs that the text search visitor relies on have been reworked: the buffer-info object and the searchable character sequence now expose their queries under clearer names. The visitor still calls the old accessors and predicates, so it no longer builds. It needs to use the current API while keeping its matching behaviour the same: skip empty matches, honour comment filtering, and keep the literal-only mode.

At present the visitor asks the `TextFileBufferInfo` for its path through `getLocation()` and passes that path, with the location kind, to `getTextFileBuffer` when it checks whether a buffer already exists. It also filters regex hits in two places. In the mixed-language branch, a match is reported only if it is non-empty and both `isSearchableOffset(start)` and `isSearchableMessageOffset(start)` hold. In the plain branch, only the first check applies. Those names no longer match the reworked helpers. The path accessor is probably now `getPath()`. The two offset checks are probably now `isNotComment` and `isLiteral`, which say what each one actually tests.

I am switching each call over one for one rather than adding compatibility wrappers on the helper classes. Wrappers would keep the vague names alive. I keep the conditions as they are: the `end != start` guard, the order of the checks, and the fact that the plain branch applies only the comment check. I still need to confirm that `isLiteral` has the same meaning as the old message-offset test and that `getPath()` returns the same kind of path as before. If either differs, buffer lookup or match filtering would shift quietly. A test should search a file whose pattern appears in a comment, in a literal, and in plain code, in both modes, and check which hits are reported. It should also check that an existing open buffer is reused and not disconnected.